The group-list test only checks that one of Ann's groups appears after sign-in. It does not cover the list's real behaviour. "My groups" start collapsed and show only the first entry in the header. Tapping that header should expand the section and list every group she belongs to. Below that comes a section of hot or recommended groups, which here should include groups created by another member. Tapping one of those rows should open that group's space for the right group. I want the test to cover all of this so regressions in the groups screen get caught.

Today listsTheGroupsOfAMember creates a single "Chess club" for Ann, signs her in, syncs, opens the groups screen and waits until the text ": Chess club\n" appears. That is all it checks. One group can't show the difference between a collapsed header showing the first group and an expanded section listing them all. With no groups from anyone else, the hot or recommended part of the screen is never exercised.

I'll seed more data through the same POST endpoint. Ann gets a second group, "Choir", and Bob creates "Debate club" and "Film club". After the existing wait for Chess club, I'll reach the ExpandableListView inside the PullToRefreshExpandableListView with id id_list. Then I'll click the first group row. Its flat position is the header views count, so the child index is that count minus getFirstVisiblePosition. I'll wait until isGroupExpanded(0) is true. I'm driving the list directly rather than using some text-based tap helper because the group header and its rows can share text, so only the list position picks out the right view.

The list is longer than the screen, and texts(groups) only sees views that are laid out. So I'll step setSelection through every position up to getCount, idle briefly at each, and collect the text. Then I'll assert that Choir, Debate club and Film club all appeared. For the click, I'll scroll back up from the end until Jobs.find locates "Film club". The found view is probably a TextView inside the row, so I'll walk up parents until one is clickable and click that. The walk assumes some ancestor is clickable, and I expect the row layout to give one.

To pin the navigation, I'll get Film club's id from Bob's /group/self response, reading the nested groups.groups array. Then I'll assert that the next ActCampusNewGroupSpace intent carries it as "group_Id". That checks the right group opens, not just that some screen does. I'm using fully qualified org.json names because nothing else in the class needs those imports. The only new imports are ExpandableListView and PullToRefreshExpandableListView. The test assumes the server counts Bob's new groups as hot for Ann. If it doesn't, the assertion message showing the collected text will make the cause clear.